The binding class for the bonus "available on" list item hardcodes its layout as the integer 2131493057 in both of its inflate overloads. Resource IDs are reassigned whenever resources are added or removed, so this literal can silently end up pointing at the wrong layout or at none. The binding should always inflate the item_bonus_available_on layout, however the resource table shifts.

Right now ItemBonusAvailableOnBinding passes the literal 2131493057 to ViewDataBinding.inflateInternal in two places. One is the overload that takes only an inflater and a component and inflates detached with a null root and attachToRoot false. The other takes a caller-supplied root and attachToRoot. The number is only a snapshot of the generated R table. Once the resource set changes it can stop matching the layout, and nothing at compile time would catch that. I'll import com.pellaza.pa.R and pass R.layout.item_bonus_available_on instead, so the compiler resolves the current ID.

Both overloads have to refer to the same layout, so I change both together and leave their arguments alone. The same literal-to-R.layout swap is going into the sibling binding classes, such as the dialog and bonus50 item bindings, so they stay consistent. A useful test inflates through each overload and checks that the root view matches the structure of item_bonus_available_on. I still need to check whether any other code refers to 2131493057 directly.